In the sign-record screen, the custom layout that forwards every touch to all of its children sends coordinates relative to itself, not to each child. Children that are not at the layout's origin, or any layout that is scrolled, receive touches at the wrong spot. Each child should see the touch where the user actually pressed.

Right now the dispatch override in MapCalendarRelativeLayout loops over getChildCount() and hands the very same MotionEvent to each child through dispatchTouchEvent, then returns true so the layout always claims the gesture. The event's coordinates are in this layout's space. A child positioned at a non-zero left or top, or any child when the layout has a scroll offset, therefore interprets the touch as landing somewhere else. The map or calendar then reacts at the wrong point. The standard ViewGroup dispatch normally does this translation, but that path is bypassed here.

The fix is to translate the event into each child's coordinate space before dispatching. The translation is the layout's scroll minus the child's left and top, applied with offsetLocation. The offset is then reversed right after dispatch so the next child starts from the original coordinates. Reusing the one event, rather than obtaining a copy per child, avoids allocation on every move event. This is only sound because the undo runs every time. It ignores any transform on the child, so children with a transform matrix would still be off.

A test should dispatch an event to a layout whose second child is offset and check the local coordinates it receives. It should also check that the event's coordinates are unchanged after dispatch.